The quota info view model still uses the old data-fetch naming and the older request helper for the Alipay switch call, while other view models now use "load…" names and the shared requestIntoLiveData helper. Bring it in line: the quota fetch should be named like the other loaders, and the switch request should go through the same helper. This keeps request handling uniform across screens, and its behaviour unchanged.

QuotaInfoViewModel has two entry points. getUserQuotaInfo(ruleId) launches a request through requestIntoLiveData and posts the result into quotaInfo. Each call starts a new request, so overlapping calls can finish out of order. showOrgAlipayChanged(rule_id, showFlag) sends switchOrgAlipayRule with rule_id and the switch value through requestWithoutLiveData and keeps nothing. Other view models are moving to "load…" names and to requestIntoLiveData, so this file stands out. I rename getUserQuotaInfo to loadUserQuotaInfo and update the doc comment on showOrgAlipayChanged to match. The fetch body and its target LiveData stay as they are.

For the switch call I use requestIntoLiveData<Any> with only the block. This form takes no StateLiveData, so quotaInfo still holds its old value until loadUserQuotaInfo runs again, and the existing comment stays true. I want to check that this overload probably only runs the request and handles errors, the way requestWithoutLiveData did. Once nothing else here uses requestWithoutLiveData, its import can go. Callers of the old name, most likely QuotaInfoActivity, still need a look and an update. A test should pin down that loadUserQuotaInfo fills quotaInfo, and that a switch call sends the right map without changing quotaInfo.